The storage screen's presenter reads SD card and system storage sizes through model accessors named for unrelated things: product type, product mode, firmware state and progress, update availability. The names hide what is actually displayed, so the code is hard to read and easy to misuse. The accessors should carry names that match the values they return.

In `ProductCapability`, `getProductType` returns `device.getSdTotalSize()` and `getProductMode` returns `device.getSdUsedSize()`. `getFirmwareState` and `getFirmwareProgress` return the system total and used capacity, and `isUpdateAvailable` returns `device.hasSdCard()`. The values the storage view shows are correct. Only the names mislead. In `refreshStorageView` the SD capacity comes from "product type", and `isFormatting` answers with "is an update available". Anyone reading this would take it for a bug or copy the wrong call somewhere else.

I'm renaming the accessors to `getSdTotalSize`, `getSdUsedSize`, `getSysTotalCap`, `getSysUsedCap` and `hasSdCard`, matching the device getters they wrap. I'm not adding aliases beside the old names, because that would keep the confusing names around. Every caller of the old names in the project needs a look and an update, not just this presenter. `isFormatting` returning `hasSdCard()` still looks odd as a meaning, but this change only renames, so behaviour stays the same. A test should check that the renamed getters return the same device values the old ones did.